Since the SDK's findViewById became generic, every explicit view cast on its result is flagged as a redundant cast. Both app code and tests are full of these, which clutters the code and buries real warnings. I'd like the project cleaned up so view lookups read plainly without the unneeded casts, with no change in how any screen or test behaves.

Right now every view lookup stored in a typed variable casts the result explicitly. Examples are `(ViewPager) history.findViewById(R.id.viewpager)` and `(ListView) history.findViewById(R.id.lvHistory)` in the history test, and the same pattern in the activities, fragments and the history adapter's ViewHolder setup. The project probably builds against an SDK where findViewById returns a generic `T extends View`. In that case, when the result is assigned to a typed local or field, the compiler infers the type and the cast is dead weight. So the fix is mechanical: drop the cast wherever the result goes straight into a typed variable. I'm not adding a helper or suppressing the lint warning, because either would hide the cleanup rather than do it.

The edge to watch is where nothing gives inference a target type. An example is `((TextView) row.findViewById(R.id.verify_code)).getText()`, where a method is called directly on the lookup. There the cast must stay, or T infers as View and the call won't compile. The same care applies to results passed into overloaded methods. No behaviour changes, so nothing new needs testing. The existing Robolectric tests for history and verify should simply compile and pass unchanged.